The payment receipt dialog can be dismissed by tapping outside it or pressing Back. When that happens, the payment listener is never told the outcome, so the calling screen never learns whether the payment failed or succeeded. Every way of closing the dialog should report the result exactly once.

Right now the receipt screen calls setFinishOnTouchOutside(true). A tap outside the dialog therefore finishes the activity directly and never goes through onDialogClose, which is wired only to btnAccept. onDialogClose is probably the only path that hands the result to the listener set through PaymentActivity.setPaymentListener. Back is probably the same: the default handling just finishes. So the result is silently dropped.

I could report from finish() or onDestroy, but onDialogClose most likely finishes the activity itself. Reporting there would risk a second call, or would need a guard flag. It is simpler to remove the exits that skip onDialogClose. I will turn off finish-on-touch-outside and override onBackPressed to call onDialogClose(null). I still need to check that onDialogClose never dereferences its View argument. I will also leave a comment explaining why the outside touch is disabled.

The test should send a MotionEvent with ACTION_OUTSIDE and check that the activity is not finishing. It should then press Back and check that the listener received exactly the single "notok" result and that the activity is finishing. The existing accept-button test should make the same exactly-once assertion.